The kit cooldown checks for titan, elite, ultra, magic and skyblock wrap each cooldown duration in an explicit cast to long before adding it to the stored timestamp. The cast adds noise and likely draws redundant-cast warnings. I want these expressions simplified so they read cleanly. Every cooldown must keep exactly the same length and remaining-time display.

Each kit branch reads the player's last-use timestamp `be` (a long) from its map. It computes `rest` as `be` plus the cooldown in milliseconds minus `jetzt`, and casts the result to int. The cooldown is written as an int product such as 4*60*60*1000, which is then cast to long. That cast does nothing useful. Adding an int to a long already widens the int through binary numeric promotion. The products themselves also fit comfortably in an int: the largest is the skyblock one, 24*60*60*1000, which is 86,400,000 and far below Integer.MAX_VALUE. So dropping the cast changes no value. I could switch to long literals such as 4L or to a time-unit conversion instead, but that is more churn than the cleanup calls for, and the plain form is already correct.

One thing to keep in mind: if a cooldown is ever raised to several weeks, the int product would overflow. At that point a long literal becomes necessary. The outer int cast on `rest` is untouched, and it stays within range for these durations. Other files probably need the same kind of tidy-up, and that still needs a look. A test should confirm that each kit is still blocked until exactly its configured duration has passed, and that the hours and minutes shown for the remaining time match what they were before.